Several UI job tests wait for text, such as the "领券中心" entry in the mall's grid, that can sit below the visible area of a screen. Checking only whether the text currently shows makes these tests fail or hang whenever the content lies off-screen. The tests should bring such content into view before waiting on it or tapping it, so that they pass regardless of layout height.

Right now the coupon test waits with AppRun.until on AppRun.shows(main, "领券中心") and then taps that cell in gridViewPager. If the grid sits below the fold of the mall page, shows probably reports false, and the wait runs out even though the data has loaded. The problem isn't timing. The view just isn't on screen, so a longer wait won't help.

I'd rather not touch each layout or fix a window size. The same pattern recurs across the suite: feeds, checkout totals, artist lists, review blocks. So I'm moving these waits to AppRun.scrolledTo, which presumably scrolls the enclosing scrollable until the text is visible and then reports whether it was found. Its exact behaviour still needs a look. It has to work inside the wait loop, where it is polled, and also as a standalone call ahead of a tap. Checks on items already at the top, like a name or a tab label, can stay as shows. The test should still tap 领券中心 and land in CollectCouponsActivity.